ListOrientation is declared in several packages (app.main.enums, app.main.core.model, app.common.main.types), and different screens import different copies. ShapeType likewise sits under app.main.enums. The goal is one shared home for these view-layout types, so every adapter and fragment uses the same definitions and they cannot drift apart.

This banner-section view holder in the vitrin page adapters imports ListOrientation and ShapeType from app.main.enums. Other screens take ListOrientation from app.main.core.model or app.common.main.types instead. Values that look identical therefore have distinct types, and code that passes an orientation between modules will not line up. I am gathering both types under app.model.types. In this file that means only repointing the two imports. The members should probably keep the same names, so the usage code needs no edits, but that still needs a check.

Keeping app.main.enums as the canonical spot is tempting. The other modules, though, probably cannot depend on app.main, so a neutral model package fits better. Every importer across the modules has to move at once, and the old declarations should then go away. MediaType3 stays in app.main.enums for now. The test that matters is that the whole project compiles, and that the banner sections still show the same orientation and shape as before.